Nothing checks the bundle that the export hands back to the host app. The host passes its own input in and expects it back alongside the facts about what was exported: analytics, pixelate regions and audio tracks. I want a test that runs the export bundle provider end to end and checks three things. The host's input comes back untouched. Repeated clips count once in the analytics. Repeated resolutions and camera effects are not listed twice. With an empty session, the pixelate data is "[]" and there are no audio entries. Without this, a regression in what hosts receive would go unnoticed.

ExportBundleProvider.start takes the host's Parcelable input and a list of VideoInfo, and returns something awaitable that yields a Bundle. The host input goes under "export_input", and an "export_output" bundle holds the "analytics" JSON string, the "pixelate" JSON and an "audio" parcelable array. The analytics collapse duplicates with distinct(): clip sources for video_count and video_sources, resolutions, camera effects and post-processing effect names. The effects are read from the editor session file through sessionHelper.file and from sessionSerializer.deserializeCameraEffects().

The provider's two collaborators, EditorApi and SessionSerializer, are not served by Koin yet. So I build them directly as java.lang.reflect.Proxy instances that answer every call with one fixed value. EditorApi returns a session file in the cache directory that holds "{}", so no timed or pixelate effects are found. SessionSerializer returns ["beauty", "beauty"]. This only works if both types are interfaces, which I should confirm. A proxy also returns that value from every method, so if the provider calls anything else on them the cast will fail. That is acceptable for a narrow test, but worth knowing.

The test feeds a single VideoInfo of size 720x1280 with no effects and the same VideoInfoRange twice, and drives start(...).await() inside runBlocking. It should pin down several things. The "draft" string comes back inside export_input. video_count is 1 despite the duplicated clip. The first video_resolutions entry is "720x1280", which relies on Size.toString. camera_effects has length 1. pixelate is exactly "[]". The audio array is empty, probably because an empty Effects has no music. Together these cover the distinct() behaviour and the pass-through of the host input.